Calls to CommonUtil.isEmpty and CommonUtil.isNotEmpty across the airport-city adapter, the city-picker and search activities, the special-ticket and date screens, and the contact reference all cast their argument to Object first. That makes the checks harder to read and hides what kind of value is being tested. It probably also means a type-specific version of the check never gets used. The calls should pass their values directly, so each check matches the type of what it tests. The screens must behave the same: city lists, letter navigation, selection and validation.

In the adapter, getPositionForLetter, getView's selected-city test and the letter-header logic all wrap their values in an (Object) cast before calling isEmpty or isNotEmpty. Those values are the cap, the pinyin code and the selected city name. Because of the cast, Java picks the Object overload at compile time, or the only version if just one exists. The cast adds nothing the compiler needs, and it probably steers String and collection arguments away from overloads written for those types. That is likely why the casts look so deliberate and why they are worth removing. I plan to drop the cast at every call site, not just in this file, so the codebase ends up consistent. That includes the findAirports checks in the picker and search activities, the ID-card parsing in NTFContactRef, and the city-code checks in AirDateActivity.

Before relying on this, I still need to read the CommonUtil overloads. If a String version treats null or "" differently from the Object version, the change alters behaviour. The same applies if it counts whitespace-only strings as empty. For example, a cap of " " could then fall through to the pinyin code instead of being used. I also need to check that passing a String or List creates no ambiguity between overloads, such as one for CharSequence and one for Collection. Null must still count as empty, because getCap() and getCity() can return null and the code goes on to call substring(0, 1) or replace after a non-empty result. If only the Object overload exists, nothing changes at runtime and this is a pure cleanup.

Tests should pin down that getPositionForLetter still returns the first item whose cap matches the letter, ignoring case. When the cap is null or empty, it should fall back to the pinyin code. A null or empty selectedCityName should not mark anything as checked. The letter header at position 0 and between items should still come from the pinyin code when cap is missing. In the picker activities, a city with no airports should still produce the toast.